The picture-picker helper no longer builds against the PictureSelector library version the project depends on. It imports classes and calls builder methods the library does not provide. The toast import also points at a package that no longer resolves. I want every launcher to compile again and behave as it does now:

- single selection with direct return on tap
- a four-column grid
- preview enabled
- a camera tile only in the launchers that already show one
- the same "图片获取失败" toast on an empty result

Media pickers across the app depend on this helper.

Right now every launcher in PictureSelectorUtil builds its picker through the newer-style API: PictureSelector from the basic package, SelectMimeType.ofImage/ofVideo, SelectModeConfig.SINGLE, and setter-prefixed builder calls such as setImageEngine, setMinSelectNum, setImageSpanCount and setSelectionMode. It also calls isDirectReturnSingle and isDisplayCamera. The listeners implement OnResultCallbackListener from the interfaces package with onResult taking an ArrayList, and paths come from LocalMedia.availablePath. None of that matches the library version on the classpath, whose API puts PictureSelector at the package root and the listener under a listener package. That mismatch is the whole problem. The picker logic itself is fine, only the names it uses are wrong.

I'll translate each call one-to-one rather than restructure anything:

- openGallery takes PictureMimeType.ofImage()/ofVideo() instead of SelectMimeType.
- The engine goes in through imageEngine.
- minSelectNum and imageSpanCount take the same values of 1 and 4.
- selectionMode takes PictureConfig.SINGLE.
- isSingleDirectReturn replaces isDirectReturnSingle.
- isCamera replaces isDisplayCamera, with the same true/false per launcher.

isPreviewImage and forResult stay as they are. startCamera only needs its mime type argument swapped. Each onResult override changes its parameter to MutableList<LocalMedia>?, because that is what the listener interface in this version declares. The bodies keep working since isNullOrEmpty and indexing behave the same on a MutableList. The comments that mention isDisplayCamera and isDirectReturnSingle need renaming too, so they don't describe methods that aren't called.

For paths, LocalMedia.path replaces availablePath, both in resolveImagePath and in ContentPathListener. This is the edge case I care most about. On newer Android versions path is likely to be a content URI rather than a file path. The existing PictureMimeType.isContent check then runs it through FileUriHelper.uriToFile, so that branch has to stay intact. resolveImagePath still returns null when no existing file is found, and callers react to that as before.

The toast import currently points at a package that doesn't resolve. Its replacement lives in app.cover2. I'll import it with an alias, ToastUtils2, so every ToastUtils2.show call site stays untouched. The alternative is renaming all the calls, which is more churn for no gain. It still needs a look whether that helper exposes show with a String parameter, since the other picker helper calls showToast on it. Similarly, I should confirm that whatever EffectEngine.createEngine returns satisfies the imageEngine parameter in this version.

This isn't isolated. The other PictureSelectorUtil, VeBackgroundCustomFragment and WordsFragment are getting the same import and API translation. The background fragment's crop setup also has to move from a crop-engine callback to this version's crop configuration. The rest of the project probably needs sweeping for remaining basic/interfaces/SelectMimeType references before it builds.

For testing, the first bar is simply that the module compiles. After that, I'd check these behaviours:

- Each gallery launcher returns after one tap with the first item's real file path.
- The camera tile appears only in the launchers passing true.
- An empty result shows the toast.
- CancelableImageListener still routes cancellation to cancelBlock.
- A content-URI result is converted to an existing file path before reaching resultBlock.